Singleton-initialisation guards are written inconsistently across the codebase. Some call sites use start/finish, some enter/exit, some single-letter names. The entry and exit of SingletonClassInit should use one naming pair everywhere, begin/end, so every call site reads the same and is easier to maintain.

In QeMobileConfigAccessUtil.getInstance, the code takes the class lock when sInstance is null and calls SingletonClassInit.start(sInstance, injectorLike). If that returns a non-null init, it builds the instance from GatekeeperStoreImpl_com_facebook_gk_sessionless_SessionlessMethodAutoProvider. It closes with injectorInit.finish() in a finally block. Other singletons make the same calls under enter/exit, and at least one uses a/a. The class apparently exposes its open/close pair under several names, which makes call sites hard to compare. I'm settling on begin and end everywhere, so this file switches start to begin and finish to end.

This is a pure rename. The double-checked null test, the lock, the null-init early skip and the finally placement all stay exactly as they are. The comments about a null init and about always closing bookkeeping still hold. All other call sites, and SingletonClassInit itself, have to move to the same names in the same change, and I still need to check that no caller keeps an old name. A test should confirm that getInstance still returns a single instance and that end still runs when construction throws.